The snapshot handlers still take the state holder under its old placeholder-style name, NavigationStateHolder2. That name says nothing about what the holder represents. Every snapshot handler should take the state holder under its descriptive session-level name instead, so the handler signatures read clearly and stay consistent across the navigation pipeline.

MapMatchingChangePublisher is an object implementing a function type over NavigationStateHolder2, NavigationSnapshot and EventPublisher<InternalEvent>, and it publishes LocationMapMatched when a new map-matching result differs from the last one. Many sibling handlers implement the same three-argument function type. Examples are SessionSyncAction, SnapshotEventHandler, RouteProjectionUpdater and TriggerAdasisNavigationUpdate, and the last one returns Result<Unit?> instead of Unit. The type is being renamed to NavigationSessionStateHolder. Because every handler names it in both its supertype and its invoke parameter, all of them must change together or they stop matching the function type the dispatcher expects. Here I only swap the type in both places and leave the body alone.

I'm not adding a typealias to keep the old name alive. It would leave two names for one concept, and the goal is to retire the numbered one. What still needs a look is the rest of the project: the dispatcher that stores these handlers, the holder's own declaration, and any tests or fakes. No behaviour changes, so compilation plus the existing map-matching publish tests should be enough.